The generated activity subclasses, such as InviteUserActivity_ and its siblings, get their view-binding and intent-starting support types from a package literally named "unnamed". What that package is meant to be is unclear, and it does not match the AndroidAnnotations runtime API the project relies on. Sibling generated classes also use different type names for the same roles. These classes should work against the real AndroidAnnotations API, consistently across activities. Callers who start screens through intent(context) should keep the same behaviour: the layout is inflated, the views are bound, and startForResult still returns a starter object.

Today InviteUserActivity_ implements HasViews and OnViewChangedListener imported from "unnamed". It keeps a private ActivityBindingHelper as viewNotifier_. In onCreate it calls ActivityBindingHelper.swapCurrent(viewNotifier_) to make that helper current and keeps the previous one. It calls addListener(this) and runs super.onCreate. Then it swaps the old helper back and calls setContentView. The override of setContentView calls viewNotifier_.bindViews(this). Its IntentBuilder extends BaseIntentBuilder, and startForResult returns a new ActivityStarter(context).

The need is to depend on the AndroidAnnotations runtime instead of these placeholder types. Each one has a direct counterpart. ActivityBindingHelper becomes OnViewChangedNotifier: swapCurrent maps to replaceNotifier, addListener to registerOnViewChangedListener, and bindViews to notifyViewChanged. HasViews and OnViewChangedListener move to org.androidannotations.api.view. BaseIntentBuilder becomes ActivityIntentBuilder and ActivityStarter becomes PostActivityStarter, both from org.androidannotations.api.builder. I could write local adapter classes with the old names to keep the edit small. That would only hide the mismatch and leave two vocabularies in the project. A direct rename keeps every generated class on the library's contract.

The sequence inside onCreate has to stay exactly as it is. The notifier is replaced, this activity registers, super.onCreate runs, the previous notifier is restored, and only then is setContentView called. If registration happened outside that window, the activity would be attached to the wrong notifier and onViewChanged would never fire for its views. startForResult keeps its branching: the fragment if one is set, otherwise the activity or plain context path. Only the return type and the constructed object change. The local variable keeps the name oldActivityBindingHelper_, which is harmless. The inline comments still mention addListener and bindViews, so the wording lags behind but the described behaviour is right.

This cannot stop at one file. NewUserWealActivity_ and GetInviteCodeActivity_ carry the same imports and need the identical substitution. MyVipCardActivity_ uses yet another set of names, ViewLookup, ViewChangedCallback and IntentStarter2, plus a swap call in init_. It should also end up implementing HasViews and OnViewChangedListener. Other generated subclasses probably do the same, so I will search the project for any remaining "unnamed" imports. The build needs the AndroidAnnotations api artifact on the classpath; that still needs a look.

A test should start each activity through intent(context).start() and check that the bound views are non-null by the time the base class uses them. It should also check that the process-wide current notifier after onCreate is the one that was current before. Another case should call startForResult with a request code, both with and without a fragment. It should assert that the right start method is invoked and that a PostActivityStarter comes back.